When a summary row loads on the summary screen, the footer does not show the row's distance or working time. Users have to open the details view to see them. The footer should show both as soon as the summary loads, with the distance formatted as a price-style number and the working time as a readable duration.

When a SummaryRow arrives, SummaryFragment passes it to the details fragment through setSummaryRow, if that fragment exists, and then calls listener.onSummaryLoaded. footerText is never updated at that point, so the footer carries none of the row's data. I'll set footerText in the same callback, after the details fragment update and before the listener call. I'll build the text with getString and the format resource R.string.summaryDetailsFormat. I'll still need to check that this resource exists and takes two string arguments in this order. The first argument is row.Distance run through PriceFormatter.priceFormat. The second is row.getWorkingTime().TotalMilliseconds cast to long and passed to TimeFormatter.formatDuration with false.

I'll reuse the shared app.util formatters rather than format by hand here, so the numbers look the same as elsewhere in the app. The footer update must not depend on the details-fragment null check, because the footer belongs to this fragment. One risk is that getWorkingTime() returns null, which would throw here. That probably needs a look. The cast to long also drops any fractional milliseconds. A test should load a row with a known distance and duration and check the exact footer string.